The ActivityNewCustomerManageBinding class in the com.ixtetor.usercenter.databinding package points its inflate and bind methods at the layout through R.layout_2.activity_new_customer_manage. Android's generated R class keeps layout ids under R.layout, so this reference does not resolve and the binding cannot inflate or attach to the activity_new_customer_manage layout. The binding should refer to the real layout id so that the customer management screen inflates and binds correctly. Other binding classes in the project have the same problem and need the same correction.

The binding is abstract. It holds the title bar, refresh layout, RecyclerView and status view as final fields, plus a @Bindable mViewModel. Its static factories all end in one of two calls. The inflate overload that takes a component, and the one that takes only an inflater plus a component, call ViewDataBinding.inflateInternal. bind(view, component) calls the inherited bind. All three pass R.layout_2.activity_new_customer_manage as the layout id. The overloads without a component forward to these with DataBindingUtil's default component, so they go through the same broken reference.

The fault is the nested class name. Layout ids live in R.layout, and I am not aware of any layout_2 class, so the reference will not compile. Even if it did, it would not name the id the data-binding mapper expects. The fix is to replace layout_2 with layout in the three call sites and in the class's header comment. I keep the short R qualifier rather than writing a fully qualified R. Which R that short name resolves to depends on this file's imports, which I still need to check. I also leave the field set, the constructor and the deprecation annotations alone.

The same mistake appears in other bindings, such as DialogAdjustRulesBinding and CrmActivitySalesTodayPickupBinding. In CrmActivitySalesTodayPickupBinding it also shows up in @Deprecated javadoc text, so those files need the same edit. A separate ActivityNewCustomerManageBinding in com.ixtetor.ifarm.user.databinding uses com.ixtetor.ifarm.user.R.layout, which probably means the layout belongs to that module. I should confirm that the R this file imports really declares activity_new_customer_manage. A useful test inflates the binding through each overload and checks that the result is non-null and that rvManage and refreshLayout are populated. It should also bind an already inflated view and check that the right subclass comes back.